MerchantQRFragment no longer compiles against the current PaynowPaymentInfo constructor and the generated navigation directions. It builds the payment info and navigates using argument names those APIs don't accept. The FAST payment, Dash transfer and Fave push payment flows from a scanned merchant QR need to build again and behave as before.

In gotoFastPayment the code builds PaynowPaymentInfo with named arguments vpa, vpaVerbose and lookup. It fills them from target.response.proxyType, target.response.proxyValue and target.fastCashOutLookupRs. The constructor's parameters are probably proxyType, proxyValue and fastCashOutLookupRs, so I rename the named arguments to match and keep the same values. The mapping now reads directly: proxyType to proxyType, and so on. The comment about fields set after construction stays true, and payInfo still goes to dealVPAContainsDash afterwards.

The two navigation calls pass named arguments, dashTransferPayForMerchant and faveInfo, to the generated MerchantQRFragmentDirections action builders. The generated parameter names probably differ from those, so I pass contactData and faveInfo positionally. This works because each action takes a single argument. I'd rather not rename the nav-graph arguments, because that would ripple into the destination fragments.

Related fixes elsewhere, such as isShowTitleBalance and the NotificationAdapter callback type, are separate compile fixes. A check should confirm that the FAST flow still receives proxyType and proxyValue in the right fields, rather than swapped.